StringBody, the text/plain request body, is written against a set of in-house abstractions: Body, Request, StringLoader, ResultCallback, ByteSinkUtil and an emitter-based write. The rest of the project is moving to the real libraries (AndroidAsync, OkHttp, the OSS SDK). StringBody needs to plug into AndroidAsync's request-body contract so string bodies can be sent and parsed by that HTTP stack, with unchanged behaviour.

Today StringBody implements Body<String>. parse builds a StringLoader on the Request, and its ResultCallback assigns text, even on error when the result may be null, then signals the CompletedCallback. write fills bytes lazily from text with the platform default charset and hands them to ByteSinkUtil.writeAll. Neighbouring classes are already being rebased onto real library types: OssUploadManager uses OSSClient, and RequestHandler uses OkHttp's Request and Response. So the cleanest move is to implement AndroidAsync's AsyncHttpRequestBody<String> directly rather than keep Body as an adapter layer over it. With that interface, parse receives a DataEmitter and write receives an AsyncHttpRequest.

The loader maps onto StringParser().parse(emitter) with a FutureCallback, where onResult becomes onCompleted, and ByteSinkUtil.writeAll becomes Util.writeAll on the DataSink. I want to keep the semantics exactly. text is still set before the callback fires, including on error. The lazy byte cache stays as it is, so length and write agree. write never used its first parameter, so changing its type is harmless. I still need to check anything that references StringBody as a Body and update it.

A test should cover three things:
- parse stores the string and completes with no error.
- On a failed parse, text may end up null and the error is passed through.
- write emits exactly text.getBytes(), and its length matches what length reports.